When the assistant summarizes a long cached email thread, the summary draws on the oldest messages and leaves out the latest replies. For a thread with more emails than the summary takes in, it should cover the ten newest, so that it shows where the conversation stands now.

`EmailDao.findByThreadId` returns a thread's emails ordered by `dateEpoch ASC`, so the oldest come first. The thread tool in `EmailSearchTools` probably takes a prefix of that list to stay within its cap of ten. On a twelve-email thread that prefix is the two oldest plus eight more, and the two newest are dropped. I will make the query return newest first (`DESC`), which matches how `findRecent` already orders its results. I prefer this to reversing the list in the caller or adding a `LIMIT` in SQL. It keeps the DAO returning the whole thread, and the truncation decision stays with the tool.

Several things still need a look. Any other caller of `findByThreadId` that assumes chronological order may need to reverse the list itself. I also need to check how the tool picks `thread_subject` and presents the emails once they arrive newest first. Emails with equal `dateEpoch` have no defined relative order. The test should insert twelve emails one day apart into an in-memory database and run the thread tool. It should assert that `num_emails` is 10 and that `thread_subject` is "Plan 3", which pins down that the ten kept emails are the newest ones.